The order button on the main screen's bottom bar does nothing useful right now. Tapping it should let the user choose whose orders to open. The purchaser's own orders are always offered. A user whose store role is active also gets the store's orders, and a user whose supplier role is active also gets the supply orders. Picking an entry opens that order screen. Without this, none of the order lists can be reached from the home screen. The choices should read "采购订单", "店铺订单" and "供应订单", and they should appear only for the roles the user actually holds.

Today MainActivity sets up the bottom tabs through its view model. It watches currentPage, calls showPage, and on the first visit launches the interaction guide. The view model already has an isOrderShow flag that the order button (tab 4) probably raises, but the activity never listens to it. So the tap changes state and nothing happens on screen.

I'll add an OnPropertyChangedCallback on isOrderShow, next to the currentPage one. When the flag reads true, it calls a new private showOrders method. That method reads the user through UserInfo.exportUserInfo and builds two parallel lists, the target activity classes and their labels. PurchaserOrderActivity always goes first. StoreOrderActivity is added when the store info's status equals "1", and SupplierOrderActivity when the supplier info's status equals "1". I use "1".equals(...) so a null status just leaves the entry out. I have not checked that getStoreInfo() and getSupplierInfo() never return null for a purchaser-only user, and that still needs a look. The lists feed an AlertDialog.Builder setItems. Because the indices match, the click handler starts targets.get(which) directly.

I prefer a plain item dialog to a custom popup or a new fragment. It needs no layout, it matches the "pick one of a few" shape, and tests can drive it through getListView. One open point is that the callback only reacts to true. If the view model never resets isOrderShow to false, a second tap may not fire a change event at all. I need to check whether the view model toggles or resets the flag. If it doesn't, showOrders has to clear it.

Tests can work through a Robolectric helper. It taps "订单" on the main activity, takes the latest AlertDialog, finds the item whose text matches, performs the item click, and follows to the started activity. The tests should pin down three things. "采购订单" is always present. The store and supply entries appear only when the matching status is "1". Each entry opens the right activity. The order suites for purchaser, store and supplier can then all enter through this path.